When the research list JSON fails to parse in ResearchPresenter, the failure goes only to the local Android log, unlike other error reporting in the app. Parse failures should go through the app's shared exception reporting so they are seen and handled consistently.

Right now ResearchPresenter tries to turn the response string into an ArrayList using the builder's Gson and the type from ResearchListType. If that throws, the catch calls Log.e with the "ResearchPresenter" tag, and arrayList stays null. Then view.showResearchs gets the null list. A Log.e call only shows up in logcat on the device. The project probably already has a central way to report exceptions, AppHelper.INSTANCE.logException, which likely feeds whatever crash or error reporting the app uses. I'll send the caught exception there and drop the android.util.Log import.

I'm keeping the rest the same. The catch stays broad, and a failure still leaves null for the view, so the view must still handle a null list. The custom message text goes away, because logException takes only the exception. A test should give the presenter malformed JSON and check two things: showResearchs is called with null, and logException gets the exception.